The holder class that every receiver and task goes through is called AppContextHolder, but it owns the Croft engine, its executor and the region lookup, not just a context. The misleading name makes the code harder to follow. It should be renamed to reflect the engine, and every caller updated.

Today DebugHelloReceiver imports AppContextHolder and submits work through AppContextHolder.engineExecutor. On the MMS branch it posts an MmsSender with the application context and does not call goAsync. On the other branch it calls goAsync and hands the PendingResult to an SmsSender. Across the code, the same holder also gives out getEngine(), currentRegion() and init(ctx), so "AppContextHolder" undersells what it is. I'm renaming it to CroftEngineHolder. I'm not splitting context and engine into separate holders, because the callers use them together and a split would mean redesign rather than a rename. In this receiver only the import and the two execute calls change. The branch logic, the goAsync use and the byte tag on SmsSender stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That includes DataSmsReceiver, BootReceiver, CroftWidget, SmsStatusReceiver, SmsDeliverReceiver, UiPrefs and the bulk tasks. In SmsStatusReceiver, appContext() becomes requireContext(), so I need to check that the new accessor behaves the same when the holder has not been initialised yet. A test only needs to confirm that the project compiles and that each path still queues the same tasks on the engine executor.